The parcel-writing code in SearchAdRequestParcel goes through helpers with unreadable names like O0Oo.O000000o and O000000o_5, and it extends the unclear O0Oo00. That makes the start/field/finish structure hard to follow and easy to get wrong. The call sites should read clearly, with the same parcel output.

Today SearchAdRequestParcel extends com.google.unity.ads.O0Oo00. Its writeToParcel calls O0Oo.O000000o(parcel) to get a start position. It then writes the query string under id 15 through an overload of the same O000000o name and closes the object with O000000o_5(parcel, start). Because one name covers both the object opener and the string writer, the only way to tell them apart is the argument list. That makes the begin/write/finish pattern hard to check by eye. The helper classes are getting descriptive names across the package. AbstractSafeParcelable replaces O0Oo00, and SafeParcelWriter offers beginObject, writeString and finishObject. AdValueParcel, VideoOptionsParcel, AdRequestInfoParcel and FieldlessParcelable move over at the same time, so this class should follow. Leaving it on the old names would stop compiling once those names are gone.

The rename must not change what goes onto the parcel. Field id 15, the false flag on the string write, and the ordering of begin and finish all stay exactly as they are. The comment saying id 15 must match the reader in OO00O stays as well. Whether OO00O and SearchAdRequestParcelCreator now read through the renamed reader helpers still needs a look. A round-trip test should check that a query, including a null one, comes back unchanged through CREATOR.